Protocol requests set their JSON bodies in two different ways. Some go through the `StringAppender.setBody` helper from the unclearly named `unnamed` package, and others write straight into `stringContentBuffer`. TranslationSetting should set its UTF-8 JSON body the same direct way as the other requests, and drop the dependency on that helper.

Right now TranslationSetting's `toCoreRequest` turns `jsonBody` into a string and passes it, with `Charsets.UTF_8` and `coreRequest`, to `StringAppender.setBody`. That helper lives in an `unnamed` package, and what it does inside still needs a look. The requests that use `stringContentBuffer.write` are moving to assigning `coreRequest.body` directly, so TranslationSetting should do the same.

I will set `coreRequest.body = jsonBody.toString().toByteArray(Charsets.UTF_8)` and remove the `StringAppender` import. I keep the charset explicit, as BlockMember and GetSocketToken do, so the existing comment about UTF-8 stays true. Before that, I need to confirm that `setBody` did nothing beyond setting the body bytes, for example touching headers, so the swap really is equivalent. The body is still set after `contentType` and before `super.toCoreRequest()`. A test should check that the body bytes equal the UTF-8 encoding of `jsonBody`, including non-ASCII text.